On the Meituan address-entry screen, the submit button can stop working for good. If the phone is offline, or the server sends back an empty or non-JSON reply, a tap does nothing from then on until the view is rebuilt. The user has to leave and reopen the screen to try again. Separately, leaving the phone field empty triggers the "请输入正确的手机号码" toast, which is confusing when nothing has been typed. Submission should be retryable after any of these outcomes. The toast should only appear when something invalid was actually entered.

The fragment uses `isButton` to block duplicate submissions. It is cleared when a request starts and set again only in `onFailure` or when the statuscode is not "0". Two paths skip the reset. The first is the `NetworkUtil.isNetworkAvailable` check: when offline it only shows `network_instability`, and the comment above that check admits `isButton` stays false until the view is rebuilt. The second is the `try` in `onResponse`. `Objects.requireNonNull(response.body())` or `new JSONObject(result)` can throw, and the catch only prints the stack trace, so the guard stays cleared. Both look to the user like a dead button.

The fix is to set `isButton = true` in the offline branch and in that catch block. I prefer this to moving the reset into a finally-style spot. The success path ("0") presumably leaves the guard cleared on purpose, since the screen proceeds. A blanket reset would reopen the duplicate-submission window after a successful save. Setting it only on the failure-like exits keeps the existing intent. The field's Javadoc and the inline comments then need rewording so they list every path that sets it again.

For `checkTel`, the else branch fires for any non-mobile text, including an empty field. I change it to `else if (!TextUtils.isEmpty(telText.getText()))` so empty input stays quiet while wrong input still warns. `photo` remains unset either way, so whatever validation happens at submit time still applies; that probably deserves a look to be sure an empty phone is rejected there. Tests should cover four things. Going offline and then tapping submit twice should show the toast both times. A null or garbage response body should leave the button usable. An empty phone field should raise no toast. A malformed number should still raise it.